The order-confirmation panel animates its slide-in and slide-out by calling the tween engine with bare integers as tween types. 2 means vertical position and 4 means background alpha. A reader cannot tell which property is being animated without cross-referencing the accessor. The same magic numbers (1, 3, 10, 11 and others) appear throughout the app's animation code, so a typo or a misremembered number silently animates the wrong property. Every tween call should name the property it animates, so the intent is obvious and mistakes are harder to make. Animation behaviour itself must not change.

In this component the show and hide timelines push tweens on two animatable wrappers. layoutAView is first set to the screen height and then tweened to the vertical centre, (heightPixels - layoutH) / 2. bgAView's alpha is tweened to 255 on show and to 0 on hide. The tween type passed is a raw int each time: 2 for the panel's y and 4 for the shade's alpha. Only the surrounding comments and the accessor's switch tell a reader what those numbers mean. Other components repeat the pattern with 1 for x, 3 for x and y together, 10 for scroll y and 11 for scroll x and y. Nothing ties a call to its meaning, so the codes can drift apart from the accessor's switch.

The fix is to give each code a name on AView, the wrapper class every call site already passes in. That puts the vocabulary next to the accessor that interprets it. I am choosing named int constants over an enum. The tween library's Tween.to and Tween.set take an int type, and an enum would need a conversion at every call, or changes to the accessor, for no real gain. A project-wide helper class was another option, but it would put the meanings away from the code that reads them.

The values must stay exactly the same: Y = 2 and ALPHA = 4, plus X = 1, XY = 3, SCROLL_Y = 10 and SCROLL_XY = 11 for the other files. That way behaviour does not change. The accessor's getValues/setValues switch probably still matches on literals. I need to check it, and ideally make it switch on the same constants so the two sides cannot disagree. Each file that uses AView.* needs the com.mivilor.tween.AView import. This file may already have it through its existing AView fields, but I should confirm. I also need to sweep every Tween.to or Tween.set call across the project, not just the files touched here, so that no bare number is left behind.

Because this is a rename of literals, a test should pin down the constant values themselves. It should also check that the accessor applied with each constant changes the intended property: y for Y, alpha for ALPHA, and scroll offsets for SCROLL_Y and SCROLL_XY.